The view binding classes look up their child views through a project-local helper, BindingUtils.ViewFinder.findChildViewById, and not through the standard AndroidX view binding utility. The goal is for ImageTextBinding8 to use the stock AndroidX lookup, like the other binding classes moving the same way. That removes the dependence on the in-house helper and keeps lookup behaviour consistent across the bindings.

ImageTextBinding8 casts the root to ConstraintLayout first and keeps it as innerLayout. It then looks up ride_start_icon, ride_start_title and ride_start_value one after another, each through BindingUtils.ViewFinder.findChildViewById by its fully qualified name. It sets id before each lookup so the first missing child is the one reported. GuidedCardBinding, DualCardBinding, GuidelineCardBinding and ItemRowBinding3 are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this file should match them. I add the ViewBindings import and change the three call sites. Nothing else needs to change.

The control flow stays exactly as it is. The early root cast, the order of the lookups, the id bookkeeping and the constructor call that passes innerLayout twice are untouched. Only the function doing each child lookup changes. The replacement takes the same (view, id) arguments and returns null when a child is absent, so probably nothing else shifts. I still need to check that the androidx.viewbinding dependency is on the module's classpath, and whether any code still uses BindingUtils.ViewFinder before deciding to remove it.

A test should bind a complete layout and check that all three fields and getRoot() are populated. It should also drop each child in turn and check that the reported missing id is the first one absent.